The in-app web view bottom sheet has several reliability problems. A download whose Content-Disposition filename has bad percent-encoding crashes the sheet. A started download can run again when the sheet returns to the foreground. With the app-version flag on and no loadUrl argument, it builds a junk URL and never falls back to service data. The loader stays visible after a page loads. Calls from page JavaScript that close the sheet or toggle the loader touch the UI from the wrong thread. Parsed intent URIs should also be limited to browsable handling. The sheet should handle all of these cleanly.

Starting with downloads. The filename is taken from the Content-Disposition value: quotes are stripped, anything before "''" is cut off, and the rest goes to URLDecoder.decode. A stray "%" or a truncated escape makes that throw IllegalArgumentException, and nothing catches it. I'll catch exactly that exception and fall back to URLUtil.guessFileName with the url, contentDisposition and mimetype already in scope, so the user still gets a sensible name. The download runs inside repeatOnLifecycle(STARTED), which cancels the block when the sheet drops below STARTED and runs it again on return. For a one-shot call to fileDownloadHelper.downloadFileWithManager, that means it can be cut off partway or queued twice. I want it to run once per request, so a plain block inside lifecycleScope.launch is enough. Going back to the foreground should not trigger a second download.

In URL selection, the first branch concatenates arguments?.getString("loadUrl") with the version query whenever FirebaseHelper.isAppVersionInUrlEnabled() is true. If the argument is missing, that gives a string starting with "null&versionName=", and the else-if that reads service_data is never reached. Requiring loadUrl to be non-null before taking the first branch sends the missing case to the existing fallback unchanged. onPageFinished is empty today, so nothing hides the loader unless the page calls showLoader(false). Hiding it there covers pages that never do. I still need to check that binding is always non-null while the client is attached, since it uses binding!!.

The methods of WebToNativeCommunicationInterface are called on the WebView's JavaScript bridge thread, not the main thread. Changing loader visibility or calling dismiss() from there can throw. Launching on lifecycleScope moves the work to the main dispatcher, and its tie to the lifecycle drops the work if the sheet is already gone. A Handler post would also work, but the class already uses lifecycleScope elsewhere. The order stays the same: the listener's onForwardingRequired is still called before dismiss().

For intent URIs, I'll add CATEGORY_BROWSABLE to the intent from Intent.parseUri and clear its component and selector. The code then starts requireActivity().intent rather than the parsed one, so I'll check whether the parsed intent is used anywhere else. Tests should cover a malformed encoded filename yielding the guessed name, a download not repeating after a stop and start, the flag on with no loadUrl falling through to service_data, the loader gone after page load, and the bridge calls working when made off the main thread.